Starting a recording with AudioRecordExample captures nothing useful today. startRecording opens the microphone, but nothing ever writes the audio to the file. Even when the write loop does run, every pass writes the whole buffer, so a short read repeats old bytes and an error code still causes a write. Calling start twice also builds a second recorder and leaves the first one open. After the fix, starting should record exactly the bytes the microphone hears until stop is called, and a second start during a recording should leave that recording as it is.

Right now startRecording creates an AudioRecord, calls its startRecording, and returns. It never sets isRecording and never runs writeAudioDataToFile. That method loops only while isRecording is true, so in practice no audio reaches the file. Its write has two faults as well. It calls os.write(data) with the whole buffer whatever read returned, so a short read adds stale bytes from the previous pass. It also skips only ERROR_INVALID_OPERATION, so any other negative error code falls through to the write.

My plan is for startRecording to set isRecording to true and then start a new thread that runs writeAudioDataToFile. The reading has to happen off the caller's thread because read blocks. Once the loop is on its own thread, isRecording is written by one thread and read by another, so I make it volatile; otherwise the loop might never see stopRecording clear it. Inside the loop I write only when read is greater than 0, and then write only data from 0 to read. That one check replaces the single-code comparison, and it also drops zero-length reads.

A second startRecording while one is running should not leak a recorder or start a second writer. So I return early when audioRecord is non-null, and stopRecording stays the only place that releases it. I should still check that stopRecording nulls the field, or a later start will be blocked for good. The doc comments need rewording to describe the new behaviour. A test should feed known speech into the microphone, start recording, and wait until the file is at least as long as that encoded audio. It should then stop, read the PCM back, and check that it decodes to the same words.